On the circuits screen, when a project has two controllers, each channel row offers a dialog to rename the channel and pick the controller it belongs to. Confirming that dialog for a channel that already exists does not reliably store the change: the saved channel can keep its old name or controller. A renamed or moved channel should be stored as edited, and the upload on leaving the screen should place it on the chosen controller and no longer on the old one. The current test only covers an inline rename that nothing in the app can switch on.

The existing test for this screen, renamedChannelIsSavedAndUploaded, sets AppConfig.autoConnect to true by hand. Its own comment says nothing in the app turns the inline rename on, so it drives the rename by long-clicking zhuLL and typing into name_EV. That covers a path users cannot reach. The path users do reach is the dialog opened from the row's tihuan_IV button. When there are two controllers, that dialog lets them type a name and pick a controller from a grid, and quedingTextView confirms. As far as I can tell that confirm ends up in ControlManager.addChannel, which always calls channelManager.insertChannel.

Here the channel already exists with the same id. Inserting it again probably does not update the stored row. Depending on how insertChannel handles a duplicate id, it likely fails silently or leaves the old record in place, so findChannelById still returns the old name and controller. That is the cause I need to fix. I should confirm what insertChannel does with an existing id to be sure of the exact symptom.

The fix goes in addChannel and not in the dialog. addChannel is the single place that also refreshes channelControllerMap, and the dialog should not need to know whether the channel is new. So addChannel looks up the stored channel by id. If it finds one with a non-zero id, it calls channelManager.updateChannel. Otherwise it inserts as before. The map update stays after both branches, so a moved channel points at its new controller. A channel whose id is 0 is still treated as new, and genuinely new channels keep the insert path. Other callers of addChannel that rely on the old insert-only behaviour are worth a quick check.

The test should exercise the real dialog rather than a flag no switch sets. I start a second ControllerStub at 127.0.0.2 with address 5B000001 and save a matching Controller with id 2 through SceneManager2. Then I call ControlManager.initConnection, as adding a controller does, so the dialog offers two controllers. After opening the screen and populating the list, I click tihuan_IV on the first data row and take the latest dialog. I type "Porch" into sousoukuang_tankuang_EditText, populate the tianjiahuiluGridView and click its second item, then confirm. The second stub is stopped in a finally block so a failure does not leave it running.

The test then checks that channel 1 is stored as "Porch" with controller id 2. On leaving via fanhui_back and confirming the upload, it waits for the second stub's project XML to contain "Porch" and for the first stub to have received a project too. The second stub's channel 1 address must equal the stored channel's address, and the first stub's channel list must be empty. Together these show the channel moved rather than being duplicated across both controllers. The test gets the new name channelRenamedAndMovedIsSavedAndUploaded, and the AppConfig import goes away.